Icons built from SVG strings come out wrong when several different icons share the same size, color and outline setting. Whichever SVG is drawn first at a given size and color fills the cache, and every later request with those same settings gets that first picture back, even for a completely different SVG. So, for example, a row of same-sized, same-colored icons all show the same image. Each distinct SVG string should render as itself, while repeated requests for the same icon still reuse the cached picture, so drawing stays fast.

Today createSvgDrawable looks up a static SparseArray through cacheKey, which only adds together the truncated dp size, the color and 1000 when outline is on. The SVG text plays no part in the key. The first call for a given size, color and outline parses and renders its SVG and stores the result. Every later call with those same three values returns that stored picture, whatever svgString it was given. The cache is never evicted, so the wrong image sticks for the rest of the process. The class comment even says entries are keyed on size, color and outline only, which is exactly the bug.

The fix belongs in the key. The key must also vary with the SVG string. I'll pass svgString into cacheKey and fold in 31 times its hashCode. The key stays an int, so the SparseArray and the rest of the lookup don't need to change. I also considered a map keyed on the string itself, but that changes the cache type for little gain here. I'll update the class comment so it says the SVG is part of the key. The method is only called from createSvgDrawable, so no other callers need a look. A null svgString would now fail at hashCode() before parsing, and it probably failed in SVG.getFromString anyway.

While I'm here, I'll replace the unclear one-letter calls a, g, f, w and v with css, getDocumentWidth, getDocumentHeight, setDocumentWidth and setDocumentHeight. The scaling logic stays as it is: the height becomes the truncated pixel size and the width keeps the aspect ratio. A test should render two different SVG strings with the same size, color and outline and check that their pictures or bounds differ. It should also check that repeating one request returns the cached picture, and that a parse failure caches nothing.